The activities that extend BaseActivity pass bare integers such as 0, 2 and 4 to setBaseViewState. A reader has to know what each number means. I want these calls to say which view state they request, so mistakes are easier to catch and changes are safer.

In SoundEffectActivity the failure callback calls setBaseViewState(2). A null or empty sound-effect list calls setBaseViewState(4), and a successful load calls setBaseViewState(0) before it rebuilds the layout manager and adapter. The comment above the failure call has to spell out what 2, 4 and 0 stand for, which shows that the raw numbers do not explain themselves. The same numbers, plus 1 for loading, repeat in AlarmActivity, WarningToneActivity, ScreenModeActivity, VersionManagerActivity and others. I intend to use named constants for the existing codes, probably declared in BaseActivity so every subclass can reach them. I prefer that to an enum because setBaseViewState and its two-argument form stay unchanged.

Each constant must keep the exact value it replaces: 0 for normal, 1 for loading, 2 for error and 4 for empty data. Then behaviour does not shift. I still need to check how BaseActivity defines and dispatches these codes. The conditions around each call do not change. A test should confirm that failure, empty data and success still produce the same visible states as before.